The calendar dialog uses the bare number 101 as its default picker model type in several places: the no-argument factory, the start/end-time factory, and the fallback when reading arguments. The reader can't tell what 101 means, and it can silently drift from the calendar library's own definition. The default should refer to the library's named "normal" type.

Right now CalendarDialog hard-codes 101 in three spots. Both the parameterless newInstance() and newInstance(startTime, endTime) pass 101 as the model type. The default for getArguments().getInt("modelType", ...) is also 101, and that value is then handed to dpvCalendar.setModelType. The calendar library already exposes Config.TYPE_NORMAL, which probably equals 101, so the fix is to import Config and use that constant everywhere. I could define a local constant in the dialog, but that would just make a second source of truth. Using the library's own name keeps the dialog tied to whatever the picker treats as its normal mode.

I need to confirm that Config.TYPE_NORMAL really is 101, so the behaviour stays identical. The nearby comment on the getInt default still mentions 101. It stays accurate as long as the values match, but it is worth a second look. Other callers elsewhere in the project that pass 101 directly may also need the same treatment. A test should check that the default factories produce a dialog whose stored modelType equals Config.TYPE_NORMAL, and that the picker receives that value.